In the sign list, switching between the "show all" and "to be signed" tabs reloads page 1, but the list's paging state is not reset. Load-more then continues from the old tab's page number, or stays stuck on "no more data". Switching tabs should start paging fresh.

Right now the signShowAll and tobeSignShow click handlers set selectedType (null or "0") and call request(1) directly. The recyclerView keeps its own page counter and no-more-data flag, and nothing touches them on a tab switch. So after scrolling deep in one tab, the next load-more in the other tab probably asks for the wrong page. And if the first tab reached the end, the second tab can't load more at all.

request already seems to accept a trailing lambda. I'll pass one to both tab handlers that calls setCurrentPage(1) and resetNoMoreData() on the recyclerView, so the reset ties into that request flow rather than running separately before it. I still need to check when request invokes that lambda. The other request(1) callers, such as refresh, may need the same treatment. A test should switch tabs after paging, and after hitting the end of the list, and then confirm that load-more asks for page 2 of the new type.